When closed tabs are handled, the runnable that reacts to them calls the activity's tab-switching routine under the name switchToTabWithCallback. The activity's tab-switching entry point should be the single switchToTab method. This runnable needs to call it so the closed-tab flow still compiles and keeps reselecting, finishing or opening documents as it does today.

ClosedTabsIntentRunnable runs after tabs are closed. In each branch where it needs to re-show the current tab, it calls activity.switchToTabWithCallback with the selected tab twice, a follow-up runnable and a boolean. The follow-up runnable is one of three things: an OpenDocumentRunnable2 for a selected document, a runnable built for the requested tab, or a FinishActivityRunnable when one tab remains. In the last branch there is no runnable, and the boolean is true. The activity's tab-switching API is being consolidated under the name switchToTab, so these call sites have to follow. The lightest option is to keep the argument order and values exactly as they are and change only the method name. That keeps behavior the same rather than reworking the branches.

I still need to confirm that PdfActivity's switchToTab accepts two ints, a nullable Runnable and a boolean, and that passing null is allowed. I also need to find any other callers of the old name. A test should check that closing down to one tab still finishes the activity, and that a pending selected document still opens after the switch.